DeviceUtil's helper for reading the app's PackageInfo carries an unclear "2" suffix, which suggests a second variant that doesn't exist and makes callers second-guess which method to use. It should have a plain, self-explanatory name, with every caller updated and behaviour unchanged.

Right now DeviceUtil exposes getPackageInfo2(Context), which asks the context's PackageManager for package info and returns it, or null if that fails. The "2" suffix tells a reader nothing. Within DeviceUtil, getVersionCode and getVersionName call it. So does PermissionActivity, to read targetSdkVersion, and so does StatsReporter's auth intent, to fill the "packageName" extra. My plan is a pure rename to getPackageInfo. That is simpler than keeping a deprecated alias, since every caller I know of lives in this project, and the method body stays exactly as it is.

Renaming this way assumes DeviceUtil has no other getPackageInfo(Context) already, and I still need to confirm that. I also need to search the whole project for anything else that calls getPackageInfo2, reflection included. The null cases stay the same. The two version helpers guard against null, but PermissionActivity and StatsReporter dereference the result directly. A test should check that the version code and version name still resolve and that the auth intent still carries the app's own package name in its "packageName" extra.